On a takeout order with a memo, the order list shows a package fee line after the memo line. The fee line's price has to show correctly even when the list draws it in a row view it last used for the memo. A memo row has a different layout state from a priced row, so a reused row could carry that state over and hide or blank the fee. There is no automated check of this today. I want a regression test that proves the fee stays visible with the right amount when a memo row is reused this way.

In the counter order flow, tapping M201 puts an Americano in the order list. Its takeout button adds a package fee, and the header memo control opens MemoInputDialogFragment. Judging from the order I expect, the list then holds the header, Americano, the memo and the package fee. The memo row probably hides or repurposes the price view, item_order_list_price. The adapter's getView can receive that same view back as convertView when it draws the fee. If the adapter only changes the price view in the memo branch and never resets it in the priced branch, the fee would take on the memo row's hidden state. I haven't confirmed what the adapter does today. This test pins the behaviour down either way.

I could scroll the ListView and hope it recycles the memo row into the fee position. Under Robolectric that depends on layout and measured heights and isn't reliable. I'd rather call getView myself. I build position 2 with a null convertView to get a genuine memo row, then pass it as convertView for position 3. That is exactly the reuse the list can do, and it's deterministic. The first two getView calls use a null convertView too, so clicking takeout_button and item_order_header_memo on those fresh rows only works if the adapter wires listeners on every bind. That seems to match how other tests in this class drive rows.

The test logs in as qsr-owner and taps M201. It toggles takeout, opens the memo dialog through item_order_header_memo, finds it with Screens.dialog and types "Extra bag" into dialog_input_memo_edittext. Then it confirms with the positive button. It waits with TestEnv.idleUntil, up to 5000, until that text shows up in the activity, so the list has rebuilt before I read positions. Then it asserts the recycled fee row's price is VISIBLE and reads "1.00". The test needs imports for Dialog, EditText and MemoInputDialogFragment. If the assumed row order changes later, the test could pass by accident rather than fail loudly.